When a ModalBox is dismissed without any button being pressed, callers read a return value of 0. That value is not a defined box result, so code that checks for cancel misreads a closed dialog. An unanswered or closed box should report cancel by default. The positioning code should also use clear English names for the parent's size and position.

Right now retVal starts at 0, and it only changes when a button sets it. If the user closes the window, the getter hands back 0. Callers comparing against BOX_CANCEL won't recognise that, unless BOX_CANCEL happens to be 0, and I shouldn't count on that. Initialising retVal to BOX_CANCEL makes "no choice made" mean cancel, which is what callers probably expect. I'd rather do that than special-case the window-closing path, because every route that never reaches a button gets covered by one default. I still need to check whether any code resets retVal before showing the box again, or relies on the 0 value. I also need to confirm that BOX_CANCEL is a constant already defined on this class.

While I'm in this file, the centering method uses two locals, palant and palpos, and their meaning is unclear. I'll rename them to parentSize and parentPos. Centering behaves the same afterwards: the screen size and origin are used when appFrame is null, otherwise the frame's size and on-screen location, and the offsets are still clamped to 0. A test should close a box without clicking and assert that the getter returns BOX_CANCEL. It should also check that a box larger than its parent is placed at the parent's origin.